Fragments built on BaseFragment override their setup hooks under many different names: setupListeners, initClickListener(s), subscribeEvents, setLiveDataObserve, observeMessages, observeLiveData. That makes the lifecycle hard to follow. Every fragment, including RoomExpandChatFragment, should use one consistent pair of hook names for event wiring and observer registration.

RoomExpandChatFragment wires its click handlers in setupListeners. Those include ivClose dismissing on outside touch, plus empty listeners that make some views swallow taps. It registers its LiveData observers in observeMessages(lifecycleOwner). Other fragments do the same jobs under different names, and the effort now is to align all of them on initEvent and initObserver. So I rename this fragment's two overrides to match. The bodies stay untouched, including the logic that drops stale tab results and the isLoadingHistory guard.

The other route would keep each fragment's own name and add aliases on the base. That would keep the naming fragmented, so I rename at the override sites. These are `override` methods, so the base class (or whatever ChatExpand-prefixed interface this fragment implements) probably has to declare initEvent and initObserver(LifecycleOwner). I still need to check that and confirm it calls them at the same lifecycle point as before. A test should confirm that the close button still dismisses and that observers still fire after the view is created.